The borders dialog no longer compiles against the reorganized editor code. The background state has moved to a new package. The image view's background is now reached through a getter, not a public field. The tab list now hands back untyped items. Pressing OK should still apply the chosen colour, borders and corner radii to the meme.

Right now EffectsPickerFragment imports EditState from app.model and reads tabAdapter.tabs.get(position) straight into a TabItem. On OK it writes pendingState into bitmapView.memeBackground directly, then calls requestLayout and invalidate. The background state class now lives in app.editor, and FilterTab and StickerTab already take their pendingState from this fragment as that type, so the import has to follow. The tab adapter's list apparently no longer carries TabItem as its element type, so the mediator callback needs an explicit cast. TextEditorFragment has the same callback and gets the same cast. MemeImageView probably exposes its background only through getMemeBackground() now, so I go through that accessor rather than the field.

Applying the state stays a copy into the view's background, and the relayout-before-invalidate order stays the same. A test should check two things. Pressing OK with an editor present copies the colour and all eight amounts into the view's background. With no editor, OK just dismisses without applying anything.